The edit-table toolbar's click listener still switches on the old view IDs (ivSelectImage, flPoster, flBackground) and calls sharePicture on pictureToShare. The layout and activity now use different names, so the back button, the two tab labels and sharing no longer respond. The handler should match the current layout IDs and the activity's sharing method and field.

The onClick switch in EditTableToolbarClickListener dispatches on view IDs. One case checks runtime permissions on API 23 and up, then starts an intent. Two cases set activity.tabIndex to 0 or 1 and then call EditTableActivity.refreshTabs. Another case checks WRITE_EXTERNAL_STORAGE and shares the picture. The cases use R.id.ivSelectImage, R.id.flPoster and R.id.flBackground, and the share path calls activity.sharePicture(activity.pictureToShare). The layout and activity now use table_back_iv, tab_color_tv, tab_res_tv, shareImage and savedFile, so those cases either fail to compile or never match.

I'm renaming each case label and the share call and leaving the behaviour alone: permission checks, the tab index values and the order where tabIndex is set before refreshTabs all stay the same. I still need to confirm that table_back_iv is really meant to run the permission-then-intent flow, since the name suggests a back button. I also need to check that savedFile can be null before anything has been saved. A test should click each of the two tab views and assert the resulting tabIndex, and check that sharing passes savedFile.